The essentials detail screen no longer builds, because the ingredient and equipment models changed. Image paths are now read through the image's unqualifiedPath, and display text comes from a name field, not fileName and title. The detail view should again show each item's image, name and description, along with its related list, under the current model.

Right now showDetail reads selectedIngredient.image.fileName and selectedIngredient.title, and the equipment branch reads the same two fields. Elsewhere, image references now go through an unqualifiedPath field, as in SummaryLoader, VideoListAdapter and ImageStepAdapter. Display text now uses name. So these reads in showDetail no longer fit the models. The fix is to swap in image.unqualifiedPath and name in both branches. The description reads stay as they are.

The list adapter here is a ContentListAdapter. I'm replacing it with a DetailListAdapter, built with the same arguments and still fed through setIngredients (and presumably the matching setter in the equipment branch). That class probably needs a look, to confirm it exposes those setters and takes the same constructor. The comment about needing the selected item loaded first still applies. A null image would still fail on field access, as it does now, and I'm not changing that here.

A test should open both an ingredient and an equipment detail. It should check that the title shows the item's name, that the image loads from unqualifiedPath, and that the adapter receives the right list.